The Hilt entry point for DialogPayCodeMpesa uses annotation and component names that are hard to read and don't match what its own Javadoc describes. They should name the real Hilt install target, originating class and entry-point marker. That way the injector is readable and matches the other fragment injectors.

PayCodeMpesaComponent declares inject(DialogPayCodeMpesa), and its Javadoc says the members injector fills the credsRepo field. Yet it is annotated with dagger.hilt.e_2, app.hilt.c_2, p4.a_2 and r4.e_2. These names are unclear, and nothing in the file says which Hilt component the fragment's injector lives in. Judging by the shape, with a class argument, a topLevelClass attribute and a bare marker, they are probably InstallIn, a component class, OriginatingElement and GeneratedEntryPoint. Since this injects a fragment, the component should be FragmentComponent.

I'll import InstallIn and FragmentComponent, and fully qualify dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. Sibling injectors in bus, accounts, trips, enr and others get the same mapping, so I'll apply it the same way here rather than invent anything new. The interface body stays unchanged. Afterwards I still need to check that nothing else imports the old names. A Hilt compile should then confirm that DialogPayCodeMpesa gets credsRepo injected through FragmentComponent.